In GameOptionsViewModel, the private method that loads and caches whether the user has used an invite code is named like a boolean query, hasUsedInviteCode. Its local variable is also misspelled as hasUseInviteCode. Both names mislead readers. I want clearer naming with no change in behavior.

The init block calls hasUsedInviteCode(). That method runs a callable on the io scheduler. If the key "pref_used_invite_code" is already present, it returns the cached value from Preferences. Otherwise it calls mInviteApi.hasUsedInviteCode().blockingFirst(), stores has_used_code() under the same key and returns it. The result is observed on the main thread. The method returns nothing, so a name that reads like a boolean query is wrong. It also shares a name with the API method it calls, which makes the code harder to follow. I'm renaming it to loadUsedInviteCode, because it loads and caches a value.

I'm renaming the local hasUseInviteCode to hasUsedCode. The preference key, the check on whether the key exists, and the threading all stay as they are. The init call site is the only caller I need to update, since the method is private. This is a pure rename, so no new test is needed. Existing behavior should still hold: the server is asked at most once, and a cached false is treated as final.